The child-profile save tasks for gender, portrait and birthday still refresh the logged-in user through the old account singleton. The app is moving to a single account holder that keeps user and cookie in memory and SQLite. These tasks must refresh through it so saved edits show up.

Right now GenderSaveTask loads the child's record with ChildInfoDao, sets the gender from the preview's gender view, and updates the row. It then calls AccountCenter.getInstance().refreshUserInfo() and posts GenderRefreshNotifier on the preview's handler. The account package now has AccountManager, a process-wide holder of the logged-in user, its cookie and the request signature. The tests reset its instance between runs and call register on it. If the save tasks keep using AccountCenter, the refresh probably goes to a different object than the one the rest of the app reads from.

So I switch the import and the call to AccountManager.getInstance().refreshUserInfo(). I keep the order where the save and refresh happen before the post, so listeners reload updated data. PortraitSaveTask and BirthdaySaveTask get the same switch, and BirthdaySaveTask also moves from LogUtil to Logger. I still need to check that AccountManager really exposes refreshUserInfo. I also need to check that init has run before these tasks execute, because getInstance returns null until then.

A test should save a gender and then check two things: the refreshed user info holds the new value, and the notifier runs only after that.